The upload tasks in the student and teacher profile editing screens track whether the image upload succeeded using a cryptic flag name, `isS`. This makes the code hard to read and maintain. The flag should get a descriptive name in both places, with no change in behaviour.

In `EditProfile`, `UploadImageAsync` keeps a boolean `isS`. It starts false, is set true after `GetDataFromSVC.UploadImage` returns, and is set false in the catch block. The name says nothing about what it means, so a reader has to trace the try/catch to learn that it records upload success. `EditProfile_Teacher` has a near-identical inner class with the same flag. I rename it to `isUploaded` in both classes so the two screens stay consistent. I keep the existing structure instead of refactoring the shared async task into one class. That would be a larger change than a readability fix calls for.

The flag is a field of each private inner class, so every use is local. I still need to check any reads in `onPostExecute` or later in `doInBackground` and update them too, or the build breaks. No behaviour changes, so no new test is needed beyond confirming that both files compile and the upload flow works as before.